The knowledge-point list view models each read course settings from CourseConfig under different property names. For example, the category is read as kpCategory or kpCat, and the mapping filter class as kpMappingClass, kpMappingClassName, mappingManagerClass or mappingClass. Selection state and toasts are also accessed in inconsistent ways. The HC3 list view model should be brought in line with the shared names its sibling view models now use, so that all of them read the same course settings.

Right now HC3KpListViewModel pulls kpCat from the course info's kpCategory. It builds its KnowledgePointFilter reflectively from kpMappingClass, and the comments say any failure there leaves kpMappingManager null. That in turn makes every topic drop out of the lists. The word, char and grammar view models are all moving to courseTypePrefix for the category and dataClassName for the filter class, so this model should use the same fields. If the class name no longer resolves, it fails quietly: the exception is swallowed and the lists come out empty. I'd rather point at the shared name than keep a per-model alias. The reflective construction with a Context stays unchanged; only the source of the class name changes.

Two smaller call sites also need updating. First, the difficult-point toggle calls toast(context, …), and the siblings now call it as an extension, context.toast(res, true). I'll do the same, keeping the intervalMode choice between the str_cancel/str_add strings and the hc_review strings. Second, topic selection reads item.isSelected(), which I'll change to the isSelect property like the other models. The add and remove logic for needReviewTopicids and needReviewKpids stays the same. A test should check two things: that a course's configured dataClassName yields a non-null kpMappingManager, and that toggling a selected topic adds its topic id and grammar Uids to the review sets.